The summary of green channel applications fails when a form entry for applyMoney or applyTuition has an empty or whitespace-only value instead of no value. Such entries should count as zero so the applyMoney and applyTuition totals still come back.

Right now the method flattens every item's getFormDataList into greenChannelDataList, filters by form field, and sums with Double.parseDouble. The guard only catches a null getDataValue. An empty string or spaces goes on to parseDouble, which throws NumberFormatException and breaks the whole summary. Forms saved with a cleared or unfilled amount field probably store "" rather than null, so this is a realistic case.

The fix is to widen the guard in both mapToDouble calls to StrUtil.isBlank, which treats null, empty and whitespace-only values alike as 0.0. StrUtil needs to be imported in this file, so I should check that. Values that are not numbers, such as "abc", will still throw. I am not adding a try/catch, so real bad data still fails visibly. A test should feed null, "", and "  " values next to numeric ones and assert that the applyMoney and applyTuition strings equal the sum of the numeric entries only.